Several screens still reach the shared preference helper through its old entry point and old typed writer (`getPrefs` followed by `putInt` or `putValue`). Other utility calls are also out of step, such as `DensityUtil.dpToPx` and `StringUtils.setContext`.

The refund-after-sale detail screen is one of the worst offenders. It reads the service phone, refund type, login flag, token, invite code and service-user details, and it writes the order-origin marker, all through the outdated calls.

Every call site should go through the helper's single current accessor and its generic writer. The stored keys, the values written, and the values read back must not change. This matters because the call sites need to compile against the helper and agree with one another. The order-origin marker (1 for platform goods, 2 for store goods) must still reach the screens that read it.

In the refund detail activity, every preference access goes through `PreferenceHelper.getPrefs(...)`. That covers the customer-service phone shown in the call dialog and the `EFANSHOP_REFUND_TYPE_LEY` int that picks between "退款详情" and "退款退货详情". It also covers the login flag, token, invite code, service user id and name used when building goods URLs and starting chat, and the `EFANSHOP_ORDER_FROM_ALL_OR_STORE` marker. That marker is written with `putInt`: 2 on the store paths, 1 on the platform path and in `openGoodsDetailWebView`. Other call sites are already mixed. The cart fragments call a generic `put` on the helper, while `EStoreOpenGoActivity` uses `putValue`. So the helper is being used through several overlapping spellings, and I want one.

The fix is to route everything through `PreferenceHelper.getInstance(context)`. Reads keep their typed getters: `getString`, `getInt` and, elsewhere, `getList`. Writes use the generic `put`. I could have kept `putInt` and only swapped the accessor, since the typed name says clearly what is stored. But the cart fragments already write this same key with `put`. Using one writer name everywhere means a later change to the helper touches one method instead of three. The thing I must check is that `put` with an int argument stores it as an int. Int values are read back with `getInt` in places like the refund-type check. If the generic writer boxed the value and stored it as some other type, those reads would silently fall back to a default.

I keep the context argument at each site exactly as it is. Some calls pass `activity`, some `this`, some the qualified outer `this`. A few of them sit inside listener or switch code where `this` may not be the activity, so I won't normalise these here. Keys stay byte-for-byte identical, because other screens read them. For example, the confirm-order screen probably reads `EFANSHOP_ORDER_FROM_ALL_OR_STORE`, which is written just before it opens.

The ordering around the marker stays as it is. On the store-goods branch it is written as 2 before the page opens. On platform goods with `activitytype == 0` it is written as 1. The `activitytype == 3` path returns early to start chat, after looking up the service user id and name. The shared chat path sets the card on `IMChatManager` and then calls `launcher.startChat` with the same id and name lookups. None of that logic moves; only the helper calls change.

This is not confined to one file. `EStoreOpenGoActivity` needs the same accessor switch, and its `putValue` becomes `put`. The same pass also changes `DensityUtil.dpToPx` to `dp2px` there, keeping the 6, 8 and 9 dp values. The shop-cart and store-cart fragments switch `getPrefs` to `getInstance` inside their existing casts, and one of them changes `StringUtils.setContext` to `initActivity`. Other screens probably use the old names too, and I still need to search the project for any remaining `getPrefs`, `putInt` or `putValue` on the helper.

A test should pin down a few things:
- After `openGoodsDetailWebView` runs, `getInt("EFANSHOP_ORDER_FROM_ALL_OR_STORE")` returns 1.
- After the store-goods path runs, it returns 2.
- A stored refund type of 0 yields the "退款详情" title, and any other value yields "退款退货详情".
- The phone dialog message equals the stored `EFAN_SHOP_SERVICE_PHONE_KEY_NEW` string.
- The URLs built from the login flag, token and invite code come out the same as before.